Tapping the flashlight button repeatedly on the scanner screen can leave extra battery receivers registered with the activity. Later cleanup only drops the most recent one, so the activity leaks. Separately, picking a gallery image and leaving the screen before it finishes loading can crash once the load succeeds or fails. Rapid taps should leave one receiver, and late image results should be ignored.

In openLight, each call builds a new BroadcastReceiver for the sticky ACTION_BATTERY_CHANGED intent. It stores it in mBatteryLevelReceiver and registers it on the activity from mView.getContext(). The existing comment already admits the flaw: a second call before the first receiver fires overwrites the field, and the earlier receiver stays registered with nothing pointing at it. The fix is to check mBatteryLevelReceiver at the start of the mView block. If it is non-null, I unregister it through the same activity cast and null the field before creating the new one, and I rewrite the comment to match. I could instead skip re-registering when a receiver already exists. But then a repeated tap would be served by the older receiver's pending toggle, so replacing it is closer to the current intent. I still need to check whether the receiver unregisters itself when it fires and leaves the field set. If it does, a later openLight would call unregisterReceiver on one that is no longer registered, which throws IllegalArgumentException.

In the local-image loading callbacks, onLoadingFailed and onLoadingComplete use mView without a check. The presenter probably nulls mView when it detaches, so a late callback would throw a NullPointerException. I'll guard the dismiss in the failure path and return early in the completion path before decoding. A test should call openLight twice quickly and confirm only one receiver stays registered. It should also fire both image callbacks after detaching and confirm neither throws.